The interface that joins the withdrawal view and presenter contracts is named WithdrawalScreen, which reads like a UI screen rather than a combined contract. I want it renamed across the withdrawal package, so that every place using it reads clearly and consistently.

WithdrawalPresenterImpl holds its view as a WithdrawalScreen and takes one in its constructor. The class comment says it calls back through that object, so view.subscribe() re-enters the presenter via the proxy. WithdrawalScreen extends both WithdrawalView and WithdrawalPresenter, but the name suggests a screen, which is what WithdrawalFragment actually is. It is confusing that the fragment's presenter field is typed as a "Screen". Naming the interface after its role as a combined contract matches what it is. I will rename the type itself rather than add an alias, because keeping two names for one interface would defeat the point.

The rename has to reach every use of the type. That means the interface declaration, WithdrawalViewProxy's implements clause, the presenter field in WithdrawalFragment, and the field, constructor parameter and doc comment in WithdrawalPresenterImpl. Behaviour does not change. The currencyCall handling and the note that unsubscribe() never cancels the withdraw request stay as they are. Nothing here needs a new test. A compile of the package, plus any existing presenter tests that construct it with a proxy, should be enough to confirm that no reference to the old name remains.